Each screen test sets itself up in its own way. Some call a server reset and then a separate statics reset. Some clear model statics by hand. Some cast dialogs to a specific AlertDialog class before pressing buttons. Some check the started intent's class name and then launch the screen in place. The admin test is one of these, and it depends on the drawer returning an intent. This makes the tests brittle and repetitive. The screen tests should share one reset and one set of user-like steps, so the admin test reads the same way as the others.

At the moment the admin test's setUp calls TestSupport.freshServer and Screens.reset, then treats the value returned by Screens.drawer as the started Intent. The send helper casts Screens.dialog() to the support-library AlertDialog and calls getButton(BUTTON_POSITIVE).performClick() on each of the two dialogs. The last test does the same drawer-returns-intent check with an assertEquals on the component class name. Screens.reset is going away, along with the statics it restores, which are now cleared from one shared TestSupport.reset. Drawer handling is also moving to "pick the entry, then follow what was started". So this file has to move with those changes or it will stop compiling.

The dialog buttons are a trap. Casting to android.support.v7.app.AlertDialog ties the test to whichever AlertDialog class the screen happens to use. Some other tests in this project pick the framework AlertDialog instead. A shared Screens.press(which) that clicks a button on the latest dialog removes that dependency. The EditText lookup can still go through Screens.dialog().getWindow().getDecorView(), since that works on any Dialog. In setUp I still need the AdminActivity intent so the existing class-name assertion keeps working, so I take it with TestSupport.nextStarted(landing) after the drawer pick. In the last test, Screens.follow(landing, AdminActivity.class) can do both the check and the start.

What must stay true: the sign-in still leads to the landing screen, the Admin drawer entry still opens AdminActivity, and sending still publishes exactly one message and finishes the activity. The REG_OBJ-with-groups test should still reach Admin again after the profile screen loads. The other screen tests probably need the same reset and follow treatment, which the forms and preferences tests are getting.